When someone sends a URL in the chat, the message should appear as a single link. Tapping it should open exactly the address that was typed, with its original letter case kept (for example the path "/Docs"). Nothing in the chat test checks this today, so links that get split up, mangled or opened wrong could go unnoticed.

The chat test sends a plain text message, checks the server copy and that the row is a TextOutViewHolder, then moves on to the operator's reply. A sent URL gets no coverage. I want a step right after the text message. It sends a URL with a capitalised path through the same confirmed { send(...) } helper, takes that message's row and taps its tv_url_title view. The tap should start an activity whose data string equals the typed URL exactly. Keeping the case in the path catches any code that lowercases or rebuilds the address. The test only confirms a link-title view exists and opens one exact address. It does not prove the message shows as a single link.

Earlier steps may have started other activities. So I drain shadowOf(main).nextStartedActivity with generateSequence and take the last intent, not the first. One other test gets the same check. MarketTest taps tvLink on the restaurant info screen and asserts its URL the same way. The fix for how links render and open still needs a look wherever the URL view holder builds its intent.